Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. It idles the main looper, sleeps briefly, gives up after 30 seconds and then asserts the condition. At least the account-screens tests and the chat tests have identical copies. Any fix to timing, the timeout or the failure behaviour has to be made in every copy, and the copies will drift apart. I want one shared wait that all of these tests use, with the same behaviour they rely on today, so that the per-class duplicates and their leftover imports can go.

Today the account-screens test class defines a private static `await(BooleanSupplier)`. It loops while the supplier returns false and less than 30000 ms have passed since it started. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. When the loop ends it asserts `done.getAsBoolean()` one last time. The chat test class has a byte-for-byte copy. Both exist because the app's work, such as the OSS avatar upload, the scan-login confirm, the WeChat entry and the EM login, completes on other threads and posts back to the main looper. A plain `idle()` is therefore not enough.

I want a single shared home for this wait. The test package already has a small helper alongside `AppRun` under `com.caltavio.gts`, and a static `HomeRun.settle` there fits the existing style. Every caller becomes `HomeRun.settle(...)` with the same condition. I could instead have moved the helper into a shared base test class, but these classes have different setup, and an inheritance chain just for one method is heavier than a static call. Keeping it as a plain static also lets method references like `report::isFinishing` keep working without change.

The behaviour has to stay the same, or the callers will break quietly. Several conditions have side effects. One appends the output of `app.play("show")` to a `StringBuilder` on every evaluation. Another assigns `intent[0]` once `started(...)` finds the `ChatActivity` intent. Both depend on the condition being re-evaluated each pass, including the final evaluation inside the assert. That means settle must evaluate the supplier the same way: loop, idle, sleep, then assert the final value. It must not cache the result. The same 30 second cap and 5 ms pause should carry over. The old helper declares `InterruptedException`, and the callers' test methods probably already declare a matching `throws`. I need to check that settle's signature still compiles at every call site.

Cleanup follows. The `java.util.function.BooleanSupplier` import goes in both classes. In the chat tests `assertTrue` was only used by the old helper, so that static import goes too. The account-screens tests still use `assertTrue` elsewhere, so it stays there. I still need to check whether `Looper` and `shadowOf` are used anywhere else in these files before touching their imports. The task mentions further classes, and those probably carry the same copy. I'll grep for `await(BooleanSupplier` across the test tree and convert each one, so no private variant survives.

Edge cases: a supplier that throws, for example calling `getLoginUser().getAvatar()` before a user exists, will throw out of settle exactly as it does now. That is acceptable and unchanged. A condition that never becomes true must still fail through an assertion rather than hang, and the timeout bound guarantees that.

For verification, the existing tests are the real check. The avatar upload, the QR save toast, the scan confirm, the WeChat login and the chat flows should all pass unchanged. That shows settle drives the looper the same way. A quick sanity check that a never-true supplier fails with an assertion error, rather than returning silently, would pin down the failure path.